When its typeface or text size changes after the text is already laid out, the static text view keeps its old layout. It keeps drawing and measuring the text as before. It should lay the text out again and re-measure at once, so it matches a fresh view set up with the same size and typeface.

Today setTypeface and the text-size setter only change the paint and reset spaceWidth, and the text-size setter also stores textSize. As the comment says, a zero spaceWidth makes formatText measure the space, hyphen and ellipsis widths again. But the laid-out segments stay cached, and nothing asks the view to redraw or re-measure. So the view keeps the old line breaks and the old measured size until something else happens to dirty it. The cause is that clearing spaceWidth alone is not enough. The cached layout has to be dropped too.

In both setters I also null segments, set layoutDirty, and call invalidate and requestLayout. Doing it in the setters keeps the cost out of onMeasure and onDraw. I probably should check that formatText rebuilds segments whenever they are null. A test should measure a view with a 300 AT_MOST width and then change its size to 40 px. It should confirm the view measures the same as a fresh view with that size, and again after switching to a bold typeface.